The notice-board tests never show that the circle a user picks is the one a new notice ends up tied to. Today the picker flow always hands back the first circle, and the check only compares the picker's result name with the listed notice's name. A form that ignores the choice and always syncs to the first circle would still pass. The wanted coverage: pick a circle other than the first, then confirm that this circle is the one stored on the server and the one named on the notice's detail page.

The helper pickFirstCircle opens the circle picker from 点击添加 on NbCreateActivity. It checks the create-post shortcut, confirms with the action bar's right button and feeds the picker's result intent back into the form. It never touches a row, so whatever the picker returns without a selection is what the form gets, which the helper's comment describes as the first circle. The publish test then compares the bbs name in that result intent with nb.getBbsName() on the listed notice. That comparison is circular: it checks the result against itself through the listing. It would pass even if the selection were ignored, because the default and the expected value are both the first circle.

To make the choice matter I want to touch a specific row and then check downstream effects that don't come from the result intent. I'll turn the helper into pickCircle(create, row), which touches circles.getChildAt(row) before confirming. The publish test picks row 1. The 删除 test, which only needs some circle selected, picks row 0. That keeps the 删除 test's intent unchanged, and row 0 exists whenever row 1 does. The publish test needs at least two circles for the test user. If the fixture only seeds one, getChildAt(1) is null and touch will fail, so I need to check the seed data. The rows also need to be laid out; the helper already reveals things before touching, and the list is probably populated by the time post is touched.

For the expected values I read select.bbsList.get(1) right after picking. That is the model behind the touched row, probably the same order as the adapter, so it is the picker's own view of row 1. I then make two independent checks. The first is against the backend: server.records("nbs") should hold a record titled 外拍活动 whose bbsId equals second.getId(). That shows the form actually submitted the chosen id. The second is against what a user sees: I open the notice through page.adapter.getView(...).performClick() and catch the NbDetailActivity via next(list, ...). Then I wait until nb_detail_connect_bbs_name shows second.getBbsName(). I use waitUntil because the detail page probably loads the circle name asynchronously.

I'm dropping the old name comparison against the result intent rather than keeping it alongside. It adds nothing once the stored id and the detail text are checked, and it was the misleading part. I'm not asserting against nb.getBbsName() from the list either, since the detail view is the surface the comment promises.

The test should pin down three things. Touching a non-first row changes which circle is submitted. The server stores that circle's id. The detail page names that circle. Together these fail if either the picker or the create form falls back to the first entry.